The VoIP acceptance tests stop at the ring. They prove that a signed-in, eligible device registers for in-app calls and that a buyer's connection put through as a VoIP call shows the incoming-call screen. Nothing checks what happens after the agent answers. The CXN-2 behaviour is wanted under test: answering must open the connection's call screen, show the buyer's message and the pre-connection VoIP controls, and ask the agent to allow the microphone before the call is taken. Without this, a regression in the answer path could ship unnoticed.

Today the test class has one end-to-end scenario for the incoming side. It signs in through `StubBackend`, cycles background and foreground so the device registers, and has the stub backend put a connection through as a VoIP call. It then builds `VoipIncomingCallActivity` from the started intent and checks that the sub-header reads "Incoming connection call". That whole setup sits inside the one test method, so nothing else can reuse it, and the scenario ends at the ring.

CXN-2 is the next step in the same flow, so it needs exactly that setup. Copying the sign-in, registration and ring steps into a second test would double a long sequence that already depends on stub timing. Instead I'll pull the body into a private `ring()` helper that keeps its existing assertion and returns the incoming-call activity. The original test then just calls `ring()`, so VOIP-2 stays covered in the same way. The new test builds on the returned screen. I'll also add a CXN-2 line to the class KDoc so the documented scenarios match the tests.

For the answer path, I click `R.id.accept_button` on the incoming screen. Starting the next activity may be asynchronous, so I wait with `StubBackend.settle(100)` until `peekNextStartedActivity()` returns something, and only then take it. I assert that its component is `ConnectionActivity`. That class lives in the connection module, along with its resources, so I need its `R`. Because the VoIP `R` is already imported, I alias the connection one as `CxnR` to avoid a clash.

Next I build `ConnectionActivity` from that intent with Robolectric. The buyer's message probably loads from the backend after setup, so I settle again until `connection_message_body` shows "Can I see it Saturday?", which is the text the seeded connection should carry. Then I assert it directly. That way a failure shows the actual text instead of just a timeout. I also check that `pre_connection_voip_controls` is `VISIBLE`, which confirms the screen came up in VoIP mode rather than as a plain connection view.

The microphone step matters because the call is only taken once the agent allows it, and Robolectric can't exercise Twilio's native audio anyway. So the test stops at the permission ask. I take `ShadowDialog.getLatestDialog()` and assert that it is showing. Checking the dialog's content by resource id would tie the test to a specific dialog layout. Instead I walk the decor view breadth-first with `generateSequence`, descending level by level through `ViewGroup` children until a level is empty. I collect every `TextView`'s text and assert that "Allow the microphone to answer this call in the app." is among them. That needs `View`, `ViewGroup`, `assertTrue` and `ShadowDialog` imports.

One edge case: if no dialog has been shown, `getLatestDialog()` probably returns null, and the `window!!` access would throw before the assertion reads cleanly. That is acceptable, since the failure is still obvious. The settle limits of 100 are bounds on a poll, not exact counts, so a slower stub still passes. No production code changes here. The test pins down the intent target, the message body, the visibility of the VoIP controls, and the microphone prompt text.